When the ad space is hidden, the screens that show a picture (the folder's single-picture view, the final result screen, and the background chooser) need checking. The picture must be visible with real height and sit above the bottom bar, never overlapped by it. Today no test guards against a layout that collapses the picture or lets the bar cover it.

Right now the tests on these screens only exercise behaviour. In the picture view test I build DisplayImageActivity, click img_delete and confirm the dialog, but nothing checks the layout itself. If hiding the ad space left the picture view with zero height, or pulled bottom_bar up over it, every one of these tests would still pass. The same gap probably exists for FinalActivity's img_main and the chooser's img_main, because those screens probably share that bottom-bar arrangement.

I want one shared check and not a copy in each test class, so I'm putting a static helper in HomeAndFolderTest that takes the activity and the picture's view id. It asserts the picture's height is greater than zero and that the top of bottom_bar is at or below the bottom of the picture. Allowing them to be equal means a bar that touches the picture's bottom edge still passes. The other test classes call this same helper. I call it right after setup(), before any click changes the screen.